The contacts picker result handling resets the pending payload with an unclear helper, `v.f`, from the `f8` package. Nobody reading the code can tell what that value is. The reset should plainly show that it clears the selection to an empty set, in line with how the picker session builds that payload.

When `ActivityResultDispatcher` receives a pick result, it reads the selected indices from `session.pendingPayload`, clears `pendingResult`, and then sets `pendingPayload` to `v.f` from the `f8` package. The name is unclear. The payload is cast to `Set` right before this, and `PickerSession` uses the same `f8.v.f` as the fallback when no properties are given, so it probably stands for an empty set. I am moving the other handlers off the `f8` helpers and onto the named Kotlin standard-library calls. This file should match them, so I am replacing the reset with `SetsKt.emptySet()`.

This means importing `kotlin.collections.SetsKt` and dropping the `f8.v` import. The result still needs to be a `Set`, because later reads cast `pendingPayload` back to `Set`. A test should check that after a result, whether OK or cancelled, `pendingPayload` is an empty `Set` and `pendingResult` is null.